The download progress reports total size and current progress in whole kilobytes only, because the fractional part is dropped before the value becomes a double. This makes the progress and per-step length figures coarse. Both values should keep their fractional kilobytes.

In onDownloadStart the total is passed to setTotalKB as (double)(total / kbSize). The progress update computes currentLength as (double)(current / kbSize). The cast is applied after the division, so if kbSize is an integral type the quotient is truncated first and the cast only widens a whole number. The currentLength minus getCurrentKB() delta then moves in whole-KB jumps. Small downloads can even report a total of 0 KB, which is probably what breaks the percentage shown to the user.

The fix is to make the division itself floating point and to drop the misleading outer casts. I intend to do that by making kbSize a double where it is declared, rather than adding a cast at each call site. That still needs checking against the declaration and any other users of kbSize. A test should pin down that a total smaller than one KB, or not a multiple of kbSize, yields a non-zero fractional value in getTotalKB and in the computed delta.